The on-change effect of a colour animation is built from only the spec inside `onChange`, not from the whole `onChange` entry. The factory that builds the effect expects the full entry, so it gets the wrong input. Colour change effects should be built from the complete on-change definition so they resolve and run correctly.

In `ColorAnimationState`, the enter and exit effects are built from their whole proto entries. The change effect is different: it takes `animation.onChange?.spec` and passes that to `M5_2.f` along with the resolver and coroutine scope. That is the cause. The factory probably takes the full on-change message (and needs whatever besides the spec it carries), so handing it only the spec is a type mismatch or drops information. The smallest consistent fix is to pass `animation.onChange` itself, as the enter and exit branches already do, rather than adding another wrapper around the spec. The file also imports `app.resolve.DispatchLambda` without using it. Other code is moving away from `DispatchLambda`, so I drop the import.

After the fix, `changeEffect` is null only when `onChange` is absent. The comment claims the effect also stays null when the spec is missing. Whether that still holds depends on how `M5_2.f` handles an entry without a spec, and that needs a look. A test should pin down three cases: `changeEffect` is null with no `onChange`, non-null with a full `onChange`, and the missing-spec case.